The barrage bubble in the reader is meant to be a single row: avatar, tail, then the text. A short comment such as "鹿会说话？" should sit on one line beside the avatar and never wrap. Nothing currently checks this, so a layout change could make bubbles wrap into taller, broken rows without anyone noticing.

The barrage test in BarrageJobTest already waits, by running the main looper one task at a time, until a view with the text "鹿会说话？" shows up in the strip. It then goes straight on to open the reading settings through main_menu_bottom_ll_setting and the "阅读设置" dialog entry. It proves the comment is rendered, but it says nothing about how the bubble is laid out. A change to the bubble layout or its width could make the text wrap onto several lines and the test would still pass.

I'll add the check inside this same test, right after the wait and before the settings flow, so it covers the bubble that is really rendered and not a separate fixture. I look up the view again with AppTestRule.withText, cast it to TextView, and assert that getLineCount() is 1. For that I need the TextView import. The cast assumes withText returns the TextView itself and not a wrapper. That is probably the case, but I'll confirm it. Line count also depends on layout having happened under Robolectric, so the assertion must come after the looper has run.